The pinyin study screen hosts its tab pages (starting with the shengmu page) through the activity's fragment manager. Those pages belong to the activity's fragment state rather than to the pinyin screen. They can outlive it or be mismanaged when the screen is recreated or removed. The pages should be owned by the pinyin screen and torn down together with its view.

Right now the initial load of blaShengMuFragment, switchContent_keep and switchContent all use getActivity().getSupportFragmentManager() to place pages into R.id.fragment_main, which lives inside this fragment's own layout. So the activity's manager is tracking fragments whose container belongs to a nested view. When this fragment's view is destroyed, those children are not destroyed with it. On restore the activity may try to re-add them into a container that does not exist yet. The comment next to the initial transaction even describes this as living in the activity's back stack state. The fix is to switch all three call sites to getChildFragmentManager(). That way the pages are nested under this fragment, follow its lifecycle, and get restored with it.

All three call sites have to change together. switchContent_keep checks to.isAdded() and hides from. If the first page were added through one manager and later pages through another, the hide and show calls would target a fragment the transaction's manager does not own. Outside callers of switchContent probably need nothing new, but it is worth a look. mCurrentPage = 0 and the click-ignore logic stay as they are. A test should rotate or re-enter the screen and then switch tabs. It should check that no stale page overlaps and that the child fragments go away when the parent is removed.